The staff invite popup builds its list rows as plain base view models, but the shared list popup now expects item-level view models. The invite window should hand its rows over under the item type so the pending invitations still show and compile against the updated list base.

In showDialog, StaffInviteWindow walks the InviteStatusInfoBean list and wraps each entry in a StaffInviteItemViewModel built from the org name, entry time and id. These are collected into a List<BaseViewModel>. The list popup base probably now takes rows typed as BaseItemViewModel, so a BaseViewModel list no longer fits what it accepts. The fix is to declare the local list as List<BaseItemViewModel> and import that type. I am not widening the base back to BaseViewModel or casting at the call site. That would blur the split between window-level and item-level models, and BaseWindowViewModel is already imported here as a separate type.

StaffInviteItemViewModel has to extend BaseItemViewModel, and I need to check that. The empty-state EmptyViewItemViewModel also needs a look if it gets added to the same list. A test should confirm that one row appears per invite with the right org name, entry time and id, and that an empty invite list still shows correctly.